The download thread-count dialog still uses the old dp-conversion helpers on ResHelper and passes a bare lambda as its button click listener. The shared UI helpers now use new conversion names, so this dialog has to follow them to keep building alongside the rest of the app. It must look and behave exactly as it does today: same text sizes, margins, paddings, corner radius and input height, the same clamped prefill and hint, and the confirm button must still report the typed thread count only when the input parses as a number.

The dialog builds its content in the constructor: a title, a grey subtitle, a numeric EditText on a rounded grey background, and a hint line showing the minimum and maximum thread counts, followed by a yes/no row. Every size in it comes from ResHelper. Whole-pixel values such as the side margin, the row margins, the horizontal padding and the edit box height come from dp2px. Text sizes and the background's corner radius come from dp2pxFloat. The click handler is a Kotlin lambda handed straight to setOnClickListener. It acts only on IProDialog.ID_BUTTON_YES, parses the text with toIntOrNull, calls onConfirm when that yields a value, and returns false.

The shared conversion helpers now go by dpToPxI for integer pixels and dpToPxF for float pixels. Every call site here has to move to the matching variant. Integer results feed layout params and setPadding. Float results feed setTextSize with COMPLEX_UNIT_PX and GradientDrawable.cornerRadius. Putting one where the other belongs would fail to compile, since Kotlin does no implicit widening between Int and Float. So I map each call one for one and leave every dp value as it is. One thing I still need to check is whether dpToPxI rounds or truncates the same way dp2px did. If it doesn't, margins could move by a pixel on some densities, and that would be a change in behaviour and not just a rename.

The click listener needs more care. A bare lambda only converts on its own while setOnClickListener resolves to a single functional parameter that Kotlin can SAM-convert. Since the helpers are being reworked, it is probably now overloaded or declared so that the lambda no longer resolves cleanly. I could instead write an object expression that implements the interface. Wrapping the lambda in an explicit IDialogOnClickListener is shorter and keeps the body as it is, though, and it states which listener type is meant. That needs an import of IDialogOnClickListener from the prodialog package. The return value must stay false so that whatever the dialog does after a click, presumably dismissing, is not changed.

Nothing in the parsing logic changes. Empty text and digit strings beyond Int range still make toIntOrNull return null, and in that case onConfirm is not called. The prefill remains clamped between minThreadNum and maxThreadNum. The delayed keyboard request, posted 80 ms after construction because the dialog is not showing yet, stays as it is. I won't add range validation of the typed value here. That would be a change in behaviour, and this task is a straight migration.

Other places move to the new helper names at the same time. A new ad-filter rule window already calls ResHelper.dpToPxI, and the settings share code moves ShareData.Builder from setX-style setters to shorter names. I'll grep the project for any remaining dp2px and dp2pxFloat calls so that none are left behind once the old names are gone.

A test should pin down that the dialog's measured dimensions match before and after for a fixed density: title and subtitle text sizes, edit box height and padding, and the background's corner radius. It should also check the click path. Pressing yes with "4" calls onConfirm(4). Pressing yes with empty text or an over-long number does not call it. Pressing the other button never calls it. In every case the listener returns false.